The Lababak appointment view model stores the user's "does the car need a winch" choice in a field called `loading`. That name suggests a progress flag and misleads anyone reading the step 3 or step 4 code. The field should have a name that says what it holds, with no change in behaviour.

Right now `LababakViewModel` declares `loading` as a `MutableLiveData<Boolean>` and creates it with no initial value. Nothing in it is about loading. `RadioGroupCheckListener` sets it to true only while `winchRequiredButton` is the checked button in `LababakStep3Fragment`. `LababakStep4Fragment` then reads it with `Boolean.TRUE.equals(...)` and sends it as the request's carMovement. The Step3 Javadoc and a listener comment have to explain this mapping, which tells me the name is the problem. I rename the field to `winchRequired` and leave its type and its empty initial value as they are, so an unset value still counts as false in step 4.

Since the field is public, every reader and writer must change together: the listener, the step 4 request build, and the comments that mention it. I should also search the project for any other `viewModel.loading` use, such as a layout binding. A useful test checks that picking the winch button sends carMovement true, and that leaving the choice unset sends false.